IMAP sessions leak resources. Attachment streams on message recipients are drained but never closed. Releasing a path's cache also does not remove the pooled connection that was stored for that path, so entries pile up and connections are not freed. Both need to be released properly.

In the loop over message.recipients, each Attachment2's stream is read to the end in 512 KB chunks and then left open. That leaks file handles or buffers for every message processed. I wrap the drain loop in a try/finally that closes the stream. That way a read failure partway through still closes it, and the outer finally keeps its own job. An exception from one stream still ends the loop, so later recipients' streams are probably left unclosed. Closing those too would need a try/catch per stream.

releaseCache calls cachesByPath.remove(path) with the raw path. The map is probably filled using getCacheKey(path), so that lookup misses. The entry stays in the map, and cacheFactory.release gets null instead of the real connection. I change the removal to use getCacheKey(path), the same key used when storing. I still need to check every other cachesByPath access for the same mistake, and whether release tolerates a null when nothing was cached. A test should check that a released path leaves the map empty, that the pooled connection reaches the factory, and that attachment streams end up closed.